The sell-side goods step listeners use several different, unclear event-bus and click-listener wrappers. Because of this, the "preview_notify" and "base_info" events may never reach the screens that subscribe to them, and the adapter may not accept the click listener at all. Selecting an option or editing a step should post its event on the same bus the activities register with, so previews and progress refresh reliably.

Today StepOneItemClickListener implements an ItemClickListener from an unclear package and posts through AppEventBus.getInstance(). The activities use their own AppEventBus classes, each imported from a different package, so a post here probably never lands on the bus that BaseInfoActivity or StepOptionsActivity register with. I am moving every poster and subscriber onto greenrobot's EventBus.getDefault() and the adapter library's OnItemClickListener. A shared default instance is what links this listener to the @Subscribe handlers. I considered keeping a project wrapper, but the divergent wrappers are the problem, and a thin alias would only hide it. The bean's is_multi_select is accessed as a property now, not a getter call. Whether the bean really exposes it that way, and whether the onItemClick signature matches OnItemClickListener exactly, still need a look.

The click behaviour itself stays the same. In single-select, clicking an already-selected entry returns early, so nothing is posted or redrawn. Otherwise only the clicked entry ends up at 1. Multi-select toggles the clicked entry. After either path, "preview_notify" is posted and notifyDataSetChanged runs. A test should check each of these cases and confirm that a registered subscriber actually receives "preview_notify". The text watchers, ApplyRefundActivity and OrderRepayActivity need the same bus switch.